On the cat category tab, scrolling down can ask for the same next page twice. The first scroll-down calls loadProducts(0) directly, and the list's own end-of-list load-more can fire at about the same time. Each page should be requested once, so that scrolling shows 21 distinct products and never the same one twice.

Today the fragment's scroll listener on binding.scroll sets isScrolledDown on the first downward move and calls loadProducts(0) directly. The categoryAdapter's load-more module has its own end-of-list trigger, which probably ends up in loadProducts too. Nothing coordinates the two paths, so a fling can start two loads of the same page and the products get appended twice. I want the scroll listener to go through categoryAdapter.loadMoreModule.loadMoreToLoading() instead. The module then owns the loading state, and the two triggers can't request the same page at once. This is cleaner than adding a separate in-flight flag in the fragment that would duplicate what the adapter already tracks. Whether loadMoreToLoading quietly skips while a load is already running still needs checking.

The test also has to relax. Because the adapter's end-of-list load-more may now fire before the scroll does, the first-page wait should accept a size of at least 20 rather than exactly 20. The test should still pin down that the end result is 21 products with no SKU repeated.